ExportInvoiceDetails validates its constructor arguments and compares its fields in equals by calling methods on an unclearly named helper class: `q.h` and `q.c` in `com.microsoft.clarity.Gk`. The class comment also refers to `q.h`. Other classes do the same, and some use a second class, `com.microsoft.clarity.ck.q`. Readers cannot tell what these calls do without looking them up. The code also depends on a helper it has no reason to need. I want these null checks and equality tests to use the standard Kotlin runtime helpers everywhere, with the same behaviour and readable intent.

Today the main constructor of ExportInvoiceDetails passes each of its eight string arguments, from exportType through currencySymbol, to `com.microsoft.clarity.Gk.q.h` together with the argument's name. It does this before assigning any field. The copying method further down reads each value, including currencySymbol from `details`, and calls `details.getClass()`. It then runs the same eight `q.h` calls and builds a new instance, which repeats those checks in the constructor. In equals, the boolean isExportImport is compared directly, and each string field goes through `q.c`. The class comment describes the checks in terms of `q.h`.

From the call shapes, `q.h(value, name)` is a non-null parameter check and `q.c(a, b)` is a null-tolerant equality test. The problem is not a wrong result. The problem is that nothing about the names says this. Several classes depend on two different helper classes for one job, `Gk.q` here and `ck.q` in the mappers under `mapper.party`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these roles. Using them makes the intent plain and drops the dependency on the unclear helpers.

I will write fully qualified names in this file instead of adding an import. The neighbouring generated-style classes already use fully qualified references inline, and each call then reads on its own. The mapper files that currently import `q` can switch their import to `Intrinsics`. I am not going to fold the duplicate checks in the copying method into the constructor's checks. Removing them would change nothing observable, but it is outside the scope of this change, which is a one-for-one substitution. The `details.getClass()` call stays as it is.

The edge cases concern whether the replacements really behave the same. `checkNotNullParameter` throws when the value is null, and its message includes the parameter name. I should confirm that `q.h` threw the same exception type. If some caller or test catches a specific exception, a different type would matter. `areEqual` returns true when both values are null, false when only one is, and otherwise calls `equals`. For these strings that is an ordinary content comparison, and I expect `q.c` matched it. The fields are checked non-null at construction, so the null branches should not come up in equals anyway. hashCode and toString are not part of this substitution.

Beyond this file, the same replacement applies to TeammateSheetContentKt, to DetailsPageUiState (whose comments also mention `q.h`), and to the customer and vendor mappers in both party packages. In TeammateSheetContentKt, `areEqual` also replaces the composite-key-hash comparison in the layout code. Other files still need a look. Once nothing references `q.h` or `q.c`, I should check whether the helper classes are used for anything else before considering them gone. Every comment that names `q.h` should describe `Intrinsics.checkNotNullParameter` instead.

A test should pin down three things. First, constructing ExportInvoiceDetails with any one string argument null throws an exception whose message names that parameter. Second, the copying method rejects a null value the same way. Third, equals returns true for two instances built from equal values, and false when any single string field or isExportImport differs. A similar check on DetailsPageUiState should confirm that a null documentAttachmentActionOpLoading is still accepted.